The common tip dialog, which shows a banner image that can open a page, no longer builds against the current libraries. It refers to a screen-size helper, a rounded image view location and a router call chain that the project probably no longer provides under those names. Several room and home screens have the same kind of broken references. The dialog should compile again and behave as before: banner sized from the screen width, full-screen window, and a tap that opens the page and closes the dialog only when a link is set.

Today `CommonTipDialog` takes the screen width and height from `ScreenUtils`, imports `RoundImageView` from `com.oblabex.renter.base.widget`, and opens links with `RouteTable.parse(pageUrl).build().open(mContext)`. The sibling adapters and bottom sheets still use `ScreenUtils` and `RouteTable.parse`, although `RoomCouponListAdapter` already ends its chain with `navigate`. So `open` is probably not a method the route builder offers, and the helper and view probably now live under other names. I am adding a `ScreenUtil` class in `com.garmetor.lib.mgutils` that reads `widthPixels` and `heightPixels` from the display metrics. I will point the dialog at it, at `com.oblabex.renter.widget.view.RoundImageView`, and at `RouteTable.from(...).build().navigate(...)`.

I could bring back a class under the old `ScreenUtils` name. But the other call sites in this same sweep move to `ScreenUtil` and `from`, so one spelling everywhere keeps things simpler. The bottom sheet and adapter classes get the same switch, and I still need to look over the files I haven't opened for leftover `ScreenUtils`, `parse` or old `RoundImageView` references.

Behaviour must stay the same. With an empty `pageUrl`, tapping the banner does nothing and the dialog stays open. With a link, it navigates and then calls `dismiss()`. A test should pin the banner size: on a 1080px screen at density 3, the width is 840 and the height is 1121, truncated from 1121.898. It should also check that the window attributes equal the full screen size and that the dialog closes on tap only when a link is set.